RequestTask is imported from several packages (library.http, library.request), and response callbacks go by different names: onRequestResult, onRequestComplete, postFormComplete. This makes the request callback hard to implement consistently. Callers should import RequestTask from one package and implement a single callback name.

NewCarDrivingSatutsFragment imports RequestTask from library.http and overrides onRequestResult(Map<String, Object>, Map<String, String>). Elsewhere the same class comes from library.request, and callers implement onRequestComplete or postFormComplete with the same two-map signature. The real problem is the naming drift. Keeping aliases or duplicate callback methods would leave the confusion in place, so I'm settling on one package, library.network, and one callback, onResult. This fragment only needs the import and the override renamed. The body stays untouched, including the isAdded() guard and the dataLoaded = false inside it.

Because the method is annotated @Override, any implementer still using an old name fails to compile. That is the safety net for finding every caller, including anonymous RequestTask.RequestCallback instances. Probably the RequestTask callback interface itself also needs renaming, and I still need to check that. A test should check that a response reaching onResult still clears dataLoaded.